Once an activation upload for an event type is attempted and fails in some way, later calls to report that same event type are refused as duplicates for the rest of the session. A type not yet recorded as activated should be retried, so the activation still gets reported.

Today `reportActivation` skips the upload if the stored `key_activated_type_<eventType>` flag is true. It also skips it if the type is already in the in-memory `sending` set. The type is removed from that set in only two places: the catch block when the call throws, and the end of `ActivateCallback`'s handling. If an upload ends without the callback running, probably on some network error path, the entry is never cleared. Every later call then logs 重复上传 and returns without uploading, and nothing undoes that until the process restarts.

Patching each exit path to clear the set would be fragile, so I am dropping the set altogether. I will remove it from `ActivateHelper`, drop its cleanup in the catch block and in `ActivateCallback`, and rely only on the persisted flag. One edge case: two calls made before the first answer arrives can now both upload. I need to check whether any caller can trigger that.

A test should cover two things. First, after an upload that fails or never calls back, a second call for the same type uploads again. Second, once the flag is set, the call returns early.